The basket total can disagree with what the restaurant actually charges when a weekday-limited discount is involved. Today the basket checks the discount's weekday against the phone's own clock. If the device's date or timezone differs from the server's day, a discount appears or disappears wrongly. Discount availability should follow the server's day only.

Right now `applyDiscounts` in `BasketCalculator` filters discounts with `it.isAvailable(Calendar.getInstance(), orderMode)`. That means every discount is checked against the device's current day. The callers already hand over the menu's discounts, and those are probably already narrowed to the server's day. The second check against the local clock adds nothing when both clocks agree. When they disagree, for example near midnight or on a phone with a wrong date, it drops or keeps weekday-limited discounts wrongly. The removed amount and the total then drift from the order the backend prices.

I'll pass `null` instead of a calendar and keep the order-mode check and the minimum-amount check as they are. I'm relying on `isAvailable` treating a null calendar as "skip the weekday check", and I still need to confirm that in the discount classes before I rely on it. With the calendar gone, the `java.util.Calendar` import goes too, and a comment should say why the day isn't checked here. A test should build a discount restricted to specific weekdays and assert it still applies whatever the device's day is. It should also pin the totals for delivery and pickup.